The route-planning code carries several pairs of methods that do exactly the same thing under different names. RouteTracker has two `update` overloads next to `onPosition` and `updateOdometer`. RoutePlanner has `finishAll` next to `clearAllRoutes`. RouteNavigator has `getLabel` next to `describeRoute` and `isMain` next to `isDeviated`. Readers cannot tell which name is the real one, and overloaded `update` calls hide whether a position or a mileage is being passed. The driving navigation handler and its callbacks should call each operation by one clear name, with navigation behaviour left exactly as it is today.

DrivingNaviHandler keeps three RouteTracker markers: refresh, recommend and switch-route. Each one is created once. On later passes the handler feeds it a position and the trip mileage through `update(...)`, then copies `getRemainingDistance` and `getRemainingTime` into the session's route stat. In RouteTracker, `update(GeoPoint)` only forwards to `onPosition` and `update(float)` only forwards to `updateOdometer`. The overload picked depends purely on the argument type, so two adjacent `update` calls look the same but do different things. I want the call sites to say what they do.

The planner side has the same pattern. Before re-requesting routes, the handler collects the selected route and the other visible routes, then calls `finishAll()`. That method is a one-line wrapper around `clearAllRoutes()`. RoutePlanner also has `findMatchingRoute` wrapping `getSelectedIfBetter`, `getNavigator` wrapping `findValidRoute`, and `setLocation` wrapping `setLatLng`. RouteNavigator has `getLabel` returning `describeRoute()`, and `isMain` returning `isDeviated()`. The recommend log line in `onRecommendResult` uses `getLabel`.

I could keep the aliases and mark them deprecated, but that leaves two names alive for every operation. These are internal classes, so I will delete the wrappers and point every caller at the underlying method.

That makes the work wider than this handler, because every remaining user of a deleted name has to move too. NavRouteCallback and AimlessRouteCallback both call `finishAll` after gathering pending routes. AimlessRouteCallback also uses `findMatchingRoute`. The road-line compare fragment calls `finishAll` and `isMain`. While in those files I also want to rename two routeManager methods, `clearSavedPlaces` and `reset`, whose names say nothing about what the callback uses them for. They become `isCooldownElapsed` and `isTenMinuteTick`. In the same spirit, the start/end coordinate and destination getters move to the `getBeginLat`/`getEndAddr` family. In the handler, the recommend and switch-route trackers currently take `newRoadPart.getPosition()`. I will use `getBaiduLatLng()` instead, which is probably the same value under a more explicit name. I still need to confirm that both return the same point in the same coordinate system, because a different datum would quietly shift where the tracker believes the car is. After the removals I will search the project for `update(`, `finishAll`, `getLabel`, `isMain`, `findMatchingRoute`, `getNavigator` and `setLocation` on these types. Any caller I miss will fail to compile, which makes it easy to find.

For edge cases, the `update` overloads currently accept a mileage value through implicit widening to float. `updateOdometer` needs to accept the same `getMileage()` type, or the call sites will not compile. The refresh branch builds its position from `getLastStartPoint().toGeoCoordinate().toLatLng()`, and `onPosition` has to accept that type just as `update(GeoPoint)` did. The order of operations must not change: the position first, then the odometer, then the two reads from the tracker. The remaining time is clamped at 0 once elapsed seconds reach the stored time, and that logic sits inside RouteTracker, where I am only removing the two `update` overloads. Likewise, `clearAllRoutes` must still run after the visible routes are gathered and before `remainingRoutes.remove(0)` is requested.

A test should pin down behaviour, not names. For a RouteTracker created with known distance, time and mileage, calling `onPosition` and then `updateOdometer` should produce the same remaining distance and time as the old `update` pair did. After the re-request path runs, the planner should have had its routes cleared, and the first request should go out for the previously selected route. The recommend log text should stay identical, since `getLabel` only returned `describeRoute()`.